The email list sometimes shows the wrong mails or gets emptied. A refresh response for one mail type can clear the list and cache of whatever type is currently selected. State flags left over from a deletion or an earlier load also affect later responses. Each response should only change the list it belongs to.

In the response handler, when isReflash is set, the code removes the maillist entry for getCurEmailType() and calls cleanEmailList() on emailListAdapter. It never checks that the incoming data is for that type. If the user switches mail type while a refresh is still pending, the late response wipes the list they are now looking at. I will make both clearing steps depend on data.getType() == getCurEmailType(). That check is narrower than dropping stale responses outright, and the rest of the handling stays as it is.

There are also two sticky flags. After a delete, isDelete is set to true before mailListResponse(array) is called with the cached array, and nothing resets it afterwards, so later real responses are probably treated as delete-driven. I will reset it right after that call. Before the first-page EmailListConn request is fired, I will also set isLoadList to false so a stale value doesn't carry over into the new load. A test should switch type during a pending refresh and check that the new type's list survives. It should also check that a normal load after a delete behaves normally.